The doctor-settings page's share row has no test, so nobody would notice if tapping it stopped giving feedback. The test should show that, where no share service is available, tapping share ends with the user told "分享失败" instead of silence or a crash.

MyDoctorsJobsTest already walks the doctor-settings page. It taps the complaint row, checks the dial confirmation text, then removes the doctor with remove_buddy. The share row, layout_docsetting_share, is never tapped. Under Robolectric there is probably no share target. So the real question is what the page does when sharing can't complete, and I expect the failure path to show the "分享失败" toast. I'll confirm that against the share handler before relying on it.

I'll tap share right after the complaint check and before remove_buddy, so the doctor still exists and the page is still open. Then I'll read the toast with ShadowToast.getTextOfLatestToast and assert it equals "分享失败". That pins both the message text and the fact that a failed share gives feedback. The toast() helper the other test uses might work too, but Robolectric's shadow is the most direct way to read it. The only extra setup is the org.robolectric.shadows.ShadowToast import.